The story toolbar still calls the session through older entry points. The share action uses a stale share-data builder. When a book has no paint pages, "無繪圖頁" goes only to the usage logger, so the user sees nothing. Tapping paint on such a book should show a toast instead, the way the poem toolbar does.

The story toolbar's share branch shares the session's current book through `AppSession.createShareData(book.getId())`. The paint branch checks `mBook.getPaintCount() <= 0` and, when it is true, only sends "無繪圖頁" to `getUsageLogger().logEvent`. A user who taps paint on a book with no paint pages therefore gets no feedback at all. Neighbouring classes, such as the poem toolbar, the paint canvas and the story paint layer, are moving to `buildShareBundle` for sharing and to `getInstance().getLogin().showToast` for user messages. This toolbar should do the same so all of them share one way to share and one way to notify.

I keep the share branch on `AppSession.getInstance().getBook()` and do not switch it to `mBook`, because the comment says it deliberately shares the session's book. For the empty-paint case I use the toast rather than keeping the log call. Nothing else in that branch changes, and when paint pages exist and `mHandler` is not null, the handler's `onContentUsageLog` still runs. The other files that still call the old names probably need checking too. A test should confirm two things: that a book with zero paint pages shows the toast and does not open the handler path, and that share passes the session book's id to `buildShareBundle`.